The API controller reads intent extras through hard-coded key strings such as "com.ralrevan.EXTRA_USER_APP_ID" and uses snake_case locals. If a key drifts from the value the camera activity actually uses, extras silently come back null. The keys should come from one shared definition, and local names should follow the project's Java naming style.

At the moment the ApiController constructor pulls the element user id and the user app id out of the activity intent using literal strings. When the app id is blank, it falls back to the package name and writes that value back under the same literal key. It then passes both ids to ProviderUtil.getUser. The same literals probably appear wherever these extras are put into the intent. A typo in any one copy would make the lookup return null without any error, and the read and the write-back would no longer agree. I point every key at the constants on BaseCameraActivity, which probably already define them. I do that rather than adding private constants here, because that would still leave two copies to keep in sync. The same reasoning applies to the AuthApi result strings "AUTH_CANCELLED" and "USER_FAKE", and to the bare 0, which becomes Activity.RESULT_CANCELED.

I also rename element_user_id and access_app_key to elementUserId and userAppId. The second name was misleading, since the value is an app id and not a key. Behavior must not change. Still, I need to confirm that the constants hold exactly the old string values and that RESULT_CANCELED is 0. A test should pin that an intent with a blank app id ends up holding the package name under the shared key.